The app's list adapters import the recycler base classes from several different packages: lib.adapter.base.core, lib.adapter.core.base and lib.recycler.base.adapter. They also use the old callback names onCreateHolder and bindData. The shared adapter library now sits in one package, lib.recycler.adapter.base, with renamed callbacks. Every adapter, MyOrderImageAdapter included, needs to compile against it without any change in what it shows.

MyOrderImageAdapter extends BaseRecyclerAdapter<PicList>. It imports BaseRecyclerAdapter, BaseViewHolder and OnItemClickListener from lib.adapter.base.core. It builds its holder in an override of onCreateHolder, and the holder fills ivIcon from imagePath in bindData. Once those base types live only in lib.recycler.adapter.base and the hooks are onCreateViewHolder and bind, the imports and both @Override methods stop resolving. That is the whole problem; the loading logic itself is fine. I could keep old-package aliases or deprecated bridge methods in the library, but that keeps three package spellings alive. Pointing every adapter at the one package is simpler.

For this file I change the three imports, rename onCreateHolder to onCreateViewHolder, and rename bindData to bind. The signatures stay the same and so do the bodies: same layout, same null check on mData, same placeholder. The same switch is needed in the other Java and Kotlin adapters. The Kotlin ones also move from OnItemListener to OnItemClickListener. Comments that mention onCreateHolder need updating too. A compile of the whole project is the real test, because a missed @Override fails the build. A quick check that order images still load is enough beyond that.